New ids for groups, chat messages, tags and similar records come from several differently named id generators in different packages, each called its own way. Every caller should draw ids from one generator so ids are uniform and easy to maintain.

In this consumer, a new AlgorithmGroup gets its uuid from IdGenerator.next() in app.core.ui.util.id. Other callers import an IdGenerator from app.util, app.storage.ids, app.storage.data.id and other packages. They use nextId(), generate() or generator.nextId(), so how ids are made depends on which copy a file happened to import. I am putting one object in app.storage with a single newId(), which returns 20 random characters drawn from uppercase and lowercase letters and digits, with no prefix. Wrapping the old copies would keep the scattered names alive, so I would rather point every caller straight at the new one.

Here only the import and the uuid call change. The sessionId, name and sort logic stays as it is. The same swap goes into the chat, room timer, tag and solve code. Once nothing references the old generators they can probably be deleted, but that still needs a look. A test should check that newId() returns 20 alphanumeric characters and that repeated calls produce different values.